Several screens, including the remote measurement home screen, build their ViewPager adapter from a fragment pager class whose name, c_2, says nothing about what it is. Have them use the framework's properly named fragment adapter instead, so the pager code is readable and consistent across the app.

RemoteMeasureHomeActivity keeps a pagerAdapter field typed as c_2 from cn.a.a.a. It creates the adapter only once, from the support fragment manager, the fragments list and the titles array, and then sets it on mViewPager. The class name is unclear. The xdroidmvp base package provides XFragmentAdapter, whose constructor takes the same three arguments, so I can swap the import, the field type and the constructor call without touching the creation guard or the setAdapter call. I prefer this to keeping c_2 under an alias, because one clear name is easier for readers.

The same swap is needed in every other user. ConsultMainActivity, ReferralActivity, PatientPaperRecordsActivity, PaperActivity, PaperHistoryDetailActivity and MainActivity each import c_2. ConsultReceiveFragment refers to it by its full name, and NewsFragment imports it. Some of them pass null for titles, so the new adapter has to accept null titles the way the old one probably did. A quick check should confirm that each pager still shows the same pages and tab labels.